ButtonBarBinding2 names its two buttons and container positiveButton, negativeButton and buttonBar, while the other button-bar binding uses different names again. The layout actually holds an add button, a remove button and a row container. Callers should get accessors that describe what the views do and match across both bindings.

ButtonBarBinding2 is an abstract ViewDataBinding that exposes three @NonNull final fields. Its protected constructor takes two FontedButtons and a LinearLayout, in the order the Javadoc gives: buttons first, then the bar. The names positiveButton, negativeButton and buttonBar suit a confirm/cancel dialog. The sibling ButtonBarBinding uses confirmButton, cancelButton and buttonContainer for the same three views. Neither set fits how the row is used, and callers have to remember which binding uses which name.

I'm renaming the fields and the constructor parameters in both classes to addButton, removeButton and rowContainer. The argument order and types stay the same, so a generated subclass that passes views by position keeps working. I'm not adding aliases or a shared base class. The two bindings are separate generated classes, and matching field names is enough. Any code that reads the old field names, and the layout ids that produce them, still needs updating. A compile of all users, plus a check that each field points to the right view, should confirm the rename.